The ghost test in SinglePlayerTest finishes its first run through `driveToTheEnd()`, which runs frames far faster than the real game. The ghost samples the run by wall-clock time, so the recorded ghost does not reflect a real-paced run. The first run should go at roughly the game's own pace, so the ghost string the test checks looks like one a player would produce.

Today `aFinishedRunIsReplayedAsAGhostOnTheNextTry` plays pack 1, level 2 and asserts `driveToTheEnd()`. That helper probably renders frames back to back with no delay. The ghost recorder samples by wall-clock time rather than by frame count, so a run that finishes in a tiny slice of real time yields a ghost with few or oddly spaced samples. The string the test then inspects in `Settings.ghostStringArray[1][2][0]` is not what real play gives. I could change how the recorder samples, but that is game behaviour. The test should instead feed it a run at a realistic pace.

So I press the go control at GO_X, GO_Y myself. I call `renderUntil(game, 6000, ...)` with a condition that sleeps 10 ms per frame and stops once `Settings.levelsDone[0][1]` is set. Then I release. The interrupted sleep can be ignored. The existing assertion stays the same: the ghost starts with "1:0: #" and ends with "&". The 6000 bound has to be large enough for the level to finish at this slower pace.